When a TerminalConfiguration is passed through a Parcel, for example between activities or across process death, the copy that comes back has null zCredit terminal ID, password and PIN pad, even though the original had them set. Those values need to survive the round trip like every other field, so zCredit terminals stay configured after the object is parcelled. The class comment should describe the new behaviour.

Right now writeToParcel writes path, the bluetooth parcelable, type as an ordinal (or -1 for null), and then applicationTerminalType the same way. The three zCredit string fields are never written. The Parcel constructor reads back the same sequence, so any reconstructed copy leaves zCreditTerminalId, zCreditPassword and zCreditPinPad unset. The class comment even documents that gap. The fix is to write the three strings with writeString and read them with readString at the same position in both methods. I'll put them after type and before applicationTerminalType. Order is all that matters, and the read side has to mirror the write side exactly or every field after them shifts. writeString and readString already handle null, so unset zCredit values still come back as null and need no sentinel the way the enums do.

Only this parcel format changes. It is not a stored format, so nothing needs migrating. I'll update the class Javadoc to say all fields are now written. A round-trip test should set all three zCredit fields plus type and applicationTerminalType, then parcel and unparcel the object and check that every value matches. That also catches misordering. A second case with the zCredit fields left null should confirm the enums after them still read back correctly.